In the danmu settings panel, tapping outside the settings area is meant to hide the half-screen panel. Right now the outside-tap check misjudges where the area is, so taps inside can hide the panel and taps outside can be ignored. Detection should match where the area really sits on screen.

The touch listener reads motionEvent.getRawX() and getRawY(), which are screen coordinates. It compares them against getTop() and getLeft() of rl_tandu_container and getRight() and getBottom() of ll_danmualpha_container. Those values are relative to each view's own parent. So the rectangle is in a different coordinate space from the touch point. Whenever the parents are offset on screen (status bar, the panel's placement, nesting), the bounds are shifted and the hide decision is wrong.

I'll keep the raw touch coordinates and put the bounds in screen space instead. I'll call getLocationOnScreen on both containers. The top-left comes from rl_tandu_container. The bottom-right is ll_danmualpha_container's screen origin plus its getWidth() and getHeight(). Switching to getX/getY wouldn't help, since those are still parent-relative. The condition itself and the iHalfSceenHideView call stay as they are. It still uses the non-short-circuit | operator, which is harmless here. To test, tap just inside and just outside each edge of the settings area in a layout where it's offset from the screen origin, and confirm the panel hides only on outside taps.